Several text watchers and view models depend on a project-local collections helper, CollectionUtils, whose method names are inconsistent from file to file. I want that helper dropped in favour of the Kotlin standard library's collection functions. That leaves one consistent, maintained dependency, and the capacity and size calculations behave the same everywhere.

In CardNumberFormatWatcher, the ArrayList that holds the shifted separator indexes is presized with CollectionUtils.sizeOrDefault(mutableListOf). The same helper turns up elsewhere under several other names: sizeOf, size, collectionSize, collectionSizeOrDefault and copyOf. That sprawl is the real problem. I am swapping the import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(mutableListOf, 10). The stdlib call needs an explicit default, and 10 looks like what the old single-argument helper probably used, though I still need to check that. For a real List the result is just its size, so the capacity here does not change. The default only applies to an Iterable that is not a Collection.

The other watchers, view models and activities move in the same way. copyOf becomes toList, and sortedWith and throwIndexOverflow map directly. CollectionUtils2 is a separate helper and keeps being used. A test should pin down that the separator list is the original positions plus one, so the formatting output stays the same.